The avatar test, which picks a picture, crops it, uploads it and shows it, does not exercise the real image path. The picture should be decoded for real, as it is when the app runs, so the test checks what a user actually sees.

In AccountTest, avatarIsPickedCroppedUploadedAndShown opens the user's page from myPage(), clicks the user icon and drives the pick, crop and upload flow. It runs under Robolectric's default graphics mode. That mode probably does not decode bitmaps into real pixels, so the crop and the shown avatar are checked against something unlike what the app handles at runtime. The fix I intend is to mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). A short comment will say why: as in the running app, the picture gets decoded for real. I am not switching the whole class to native graphics, because that would slow every other test and could change how they behave.

The photo helper in FilesTest, takePhoto, now writes its JPEG through the content resolver, using the output address the screen gave the camera, instead of writing to a file path. It still needs a look that the avatar flow hands the camera an address the resolver can open. The test should pin down that the cropped and uploaded avatar is really decoded and shown.